The icon preview fragment relies on methods with unclear one-letter names, such as a, d, x and c as overrides and g, i and k as calls, in place of the standard Fragment API. As a result it either fails to build against the support library or never hooks into the real lifecycle. The fragment should behave as a proper support-library Fragment. It should receive the icon pack package name through its arguments, read that name when created, load and show the pack's icons once resumed, and drop the host listener when detached.

Right now the fragment's factory hands its Bundle to something called g, and the creation override reads the "package_name" argument through i(). Every context lookup goes through k(): building the IconPackLoader, getting the PackageManager, creating the GridLayoutManager, and constructing the IconPreviewAdapter. The lifecycle work sits in overrides named a(Bundle), d(), x() and c(). They carry @Override, and their bodies call the matching super methods, log "onStart", post the icon loading to the recycler's handler, and null out listener. Their intent is plainly onCreate, onStart, onResume and onDetach. Under those names, though, they don't line up with the support Fragment's public methods. So the arguments are never read, nothing loads on resume, and the listener is never cleared.

The fix is to use the real API throughout. That means setArguments and getArguments for the Bundle, getContext for every context use, and onCreate, onStart, onResume and onDetach as the overrides. I could try to keep the one-letter names and bridge them somehow, but that gives nothing. The @Override annotations already say these are meant to be framework callbacks, and only the public names make the compiler check that. The bodies stay as they are, so loading still happens inside the posted runnable, and the loading group is hidden before the adapter is set.

One thing to keep in mind is that getContext() can return null once the fragment is detached. The posted runnable in onResume could in principle run late, so I want to look at that path separately rather than fold it into this rename. The listener assignment is probably in an onAttach override further down the file. It probably needs the same treatment, so I'll check it. The same renaming is needed in IconPackListFragment and IconListFragment. That includes the AlertDialog.Builder chain there, which moves to setTitle, setMessage and setPositiveButton, and the getResources call. The rest of the app likely needs a pass too.

A test should create the fragment through its factory with a package name and confirm the field is populated after onCreate. After onResume it should confirm that the loading group is gone and the recycler has an adapter. After onDetach it should confirm that the listener is null.